The story screen's setup code is hard to follow. The values it reads from the launching intent are named pos, pos2, pos3 and pos4, which say nothing about what they hold. The text view is also looked up twice. I want clearer, meaningful names and no duplicate lookups, with the screen behaving exactly as it does now.

Right now onCreate finds the text view once as textView and sets its movement method. It then copies intent into a local that shadows the activity property. It reads four extras: "s" for the audio resource, with R.raw.story1 as the default. "im" is the picture, with R.drawable.story11 as the default. "txt" and "tit" are the story text and title. Later it calls findViewById on R.id.textv a second time just to set the text, even though textView already holds that view. The pos names look like positions, so anyone reading this would take them for list indices, not resource IDs and strings.

I'm renaming the four values to sound, picture, storyText and storyTitle. I'm dropping the redundant val intent, since the activity's intent property gives the same object, and I'm reusing textView for setting the text. The extra keys and defaults don't change. Neither do the title assignment or the MediaPlayer.create call that runs before the buttons are wired, so the behaviour is the same. There's nothing new to test beyond checking that the screen still shows the title, text, image and audio passed in.